Two failures on the create-board screen go unreported. If an online image can't be fetched, the screen quietly carries on, and something broken may end up on the board. If the board's picture can't be written to the temp folder when saving, a board row is still stored with no picture behind it, and the title dialog closes. The user should see "Something went wrong, please try again" in both cases. A failed fetch should add nothing, and a failed save should store no board and leave the title dialog open so the user can try again.

In CreateBoardActivity, the title check runs on the main thread. openDisposal then calls saveImage on an io thread inside a callable that always returns false. Whatever comes back, setData runs on the main thread and inserts the board. Inside saveImage, an exception from binding.stickerView.save(imageFile) is only printed. The method then goes on to titleDialog.dismiss(), so a failed write still closes the dialog and leaves a row pointing at a missing file. The online-image path has the same weakness. After hideProgressBar it wraps bitmap in a BitmapDrawable and adds a sticker, even when the download produced null. That probably leaves an empty or broken sticker.

My plan is for saveImage to return a boolean and to return false from the catch, before the dismiss. That keeps the dialog open. openDisposal will pass that value through and call setData only when it is true. Otherwise it shows R.string.failedToPost. I'm keeping the result in the existing Observable instead of adding an error callback, because the exception is already caught inside saveImage and a boolean is the simplest signal. In the online-image subscriber I'll check for a null bitmap, show the same toast, and skip addSticker.

The test needs to pin down both failures in BoardTest. For the fetch, it returns a URL for an image the server doesn't have. It then waits for the progress bar to go and expects the failedToPost text as the latest toast. For the save, it replaces the temp folder with a plain file so the write fails. It expects zero boards and the title dialog still showing. It then deletes that file, presses done again, and expects the activity to finish with a board whose picture decodes correctly.